The event-routing test and its launcher helper look up environment entries by building interned symbols through a hand-rolled helper that constructs a SimpleSymbol and calls readResolve. The tests should obtain symbols the same way the runtime interns them, so that lookups reliably hit the stored bindings.

Right now Launcher.symbol builds a new SimpleSymbol and casts the result of readResolve, on the assumption that this returns the interned instance. The test uses it as a key into form$Mnenvironment to bind "ghost" and "ghost$Click", and penSize uses it to read "g$펜두께" from global$Mnvar$Mnenvironment. If this construction does not give the same symbol object the runtime registered, the puts and gets probably miss, and the routing assertions test the wrong thing. It is also an odd internal call to depend on.

I'll drop the helper entirely and call kawa.lib.misc.string$To$Symbol at each site, which is Kawa's own string->symbol and should give the interned symbol the generated screen code uses. Launcher no longer needs the SimpleSymbol import, and both files import misc instead. The test should still show that penSize comes out as 4 and that the ghost binding only fires through a kept registration.